Several Robolectric tests that need a signed-in app talking to the local stub server each repeat the same setup in their @Before method. They initialise Realm with a fresh randomly named default configuration, clear the UI realm, set the platform context, start a MakerServer from the stub seed file, and point the LOCAL server environment at its port. This repetition is noisy and easy to get subtly wrong between tests. I'd like that setup to live in one shared place, so each test only obtains a running server and then signs in as before.

Today ImageRecognitionManagerTest starts its MakerServer in a field initializer, from the seed at "stubs/server/seed.json" on port 0. Its signedIn method then calls Realm.init on the application context and sets a default RealmConfiguration with a random UUID name. It also calls SubWayApplication.setRealmUI(null), assigns platformContext, copies server.port() into ServerEnvironments.localPort, and sets Preferences.environment to LOCAL. SyncOrchestratorTest and SupportNotificationJobServiceTest do almost the same thing, though not identically: one gets the context inline, one skips platformContext. That kind of drift is what I want to remove.

I'll use one shared helper, appWithServer, in the com.bridabex.users package. It performs that setup and returns the started MakerServer. Each test then just assigns server = appWithServer() in its @Before method. In ImageRecognitionManagerTest the server has to become a lateinit var, because it can no longer be built at construction time. That also means the server now starts per test in @Before rather than when the class instance is created, which is fine since tearDown already runs after each test. The signIn call against RestClientFactory and the tweak to the seeded tenant data stay in the test, because they are test-specific. The imports for Realm, RealmConfiguration, Paths, UUID, platformContext and ServerEnvironments then become unused here. Whether SubWayApplication is still referenced elsewhere in this file needs a look before I drop that import.

The helper has to keep every step the old copies did, including platformContext. SupportNotificationJobServiceTest never set it, so it will now get that too, which should be harmless. The tests' own assertions should pin this down: sign-in must succeed against the local port, and the tenant's neuralNetworkPath update must still reach the running server's data.